When a drag starts on a tappable child of the draggable card, the move listener hears the press and the first movement past the touch slop, but none of the later movements or the release. So the card can't follow the finger or settle when it is let go. Every move of a drag and the final release should reach the listener.

Right now `onInterceptTouchEvent` records the down position, sends `onDown` to the listener, and returns true once a `ACTION_MOVE` passes the slop. The comment there notes that this takes the gesture from the children. From then on the rest of the gesture goes to `onTouchEvent`. But `onTouchEvent` only breaks on `ACTION_MOVE` and `ACTION_UP`, so those events never reach `moveListener`. The slop-crossing move is probably reported inside the intercept path, which is why one move gets through and nothing after it does.

I'll add a `dragging` field. It is reset on down and set just before intercept returns true. `onTouchEvent` then forwards `onMove` for moves and `onUp` for the release, each with an obtained copy of the event, as the down path already does. I gate this on `dragging` so that only a gesture the intercept has claimed is forwarded. `ACTION_DOWN` gets its own break so it does not fall through and get forwarded as a release. I still need to check what `onTouchEvent` returns and how cancel is handled. A Robolectric test with a clickable child should press, make two moves past the slop, release, and expect down, move, move, up in that order.